The appointment screens always open their message dialogs, error dialogs and store appointment web page inside the home activity's navigation container. When these flows run from a different host screen, the dialogs target a container that is not there. They should open in whichever container the current host provides.

BaseAppointmentFragment currently passes the fixed R.id.nav_host_fragment_activity_home_container to FragmentNav.replaceWithDialog, for the info and error PageFragment dialogs, and to replaceWithDialogTab, for the store's WebPageFragment. That ties every subclass to the home activity's layout. In a host activity without that container, such as the one AppointmentDialog now targets through R.id.main_container, the transaction probably fails or goes to the wrong place. I'll have all three call sites call getFragmentContainerId() instead of the constant. That keeps one abstract base while letting each host or subclass say where dialogs go, and it avoids another hard-coded id. getFragmentContainerId() is probably declared on BaseFragment, so I still need to check where it lives and what each subclass returns.

The WebPageFragment factory now goes through WebPageFragment.Companion.newInstance, which fits that class exposing a Kotlin companion. The resource ids passed to newInstance and the R.id.action_appointmentWebDialogFragment action stay as they are. A test should check that each dialog path commits into the id the host returns, both from the home activity and from a non-home host.